The post presenter and the search and permission code call RxJava through short, cryptic names such as o.x and .q. This makes the reactive chains hard to read and maintain. They should use the real RxJava names, with no change in behavior.

Right now ViewPostPresenter imports m.o. On takeView it zips FeatureEntitlements.readAsync() with ContactUtils.getCurrentUserContactAsync() through o.x, using EntitlementsCanReadPostsFilter as the combining function. It then subscribes with .q to CanReadPostsViewAction, which loads the post only when read permission is granted. Judging from how they are used, o is rx.Observable, x is zip and q is subscribe. I can't rename the presenter in isolation. CanReadPostsViewAction implements b_2, and its body calls .f and .q. The other presenters and search managers use the same short forms. So the renaming has to run through those classes together, or the project won't compile.

I'm doing a straight rename rather than restructuring, because the goal is readable code with identical semantics. The zip operand order, the filter instance and the action passed to subscribe all stay the same. A test should check that the post is fetched when the filter grants read access and is not fetched when it denies it.